When nothing listens on the log server's port, the HTTP client reports a 408 timeout to its handler on every failed attempt, and the retries seem to end in a further "链接异常" failure. Listeners such as the log service get several failure reports for one request. Exactly one failure should be reported, the timeout after the last attempt, so callers act once.

Right now the catch block in HttpTask.doInBackground sends an SC_REQUEST_TIMEOUT message for every exception and leaves failReported false. onPostExecute then sees an empty result and hands off to reset() for another attempt. So each of the three tries posts a 408, and the existing test waits for a "链接异常" failure, which reset() probably reports once retries run out. I will send the 408 only when count >= 3, which is probably the last attempt, and set failReported to that same condition. Earlier attempts then stay silent and retry, and the final one reports once without a second report from reset(). That gives one clear timeout, not a connection error. For consistency, a 408 status line from the server also counts as already reported, next to 404 and 500, and the comments need updating to match.

The test should wait for the first failure log, let things settle for a while, and then assert that the "info" logs hold exactly one failure: the 408 timeout message. The service should still stop itself.